The null-check calls in this state-updating callback go through f3.h_2, a helper whose name says nothing, with methods e and b. Other classes are moving to the standard Kotlin runtime checks, and some already call a checks helper of their own. The goal is for every argument check in this callback to use the standard runtime intrinsics. That way the code reads the same as the rest of the project, a reader can see what each check does, and the local helper can later be dropped. Behaviour must not change.

StateUpdater dispatches on a kind. Kinds 0, 1, 3, 4, 5 and 6 cast the incoming object to a String, check that it is not null under the name "it" with f3.h_2.e, and store it through c0_2.setValue. The default branch instead calls f3.h_2.b on the string. It then compares the string with the "push_sent" preference before registering the push token. The unclear helper is the problem here. Its e method works like a parameter null check, and its b method works like a plain not-null assertion. Neither name shows that, and the same idea is spelled differently across files.

I'll switch e to Intrinsics.checkNotNullParameter, keeping the "it" label, and b to Intrinsics.checkNotNull. That keeps the two kinds of check apart instead of folding them into one call, so any exception a null would raise probably stays the same. I won't drop the checks or use Objects.requireNonNull. That would change the exception text, and it would leave this file out of step with the sibling classes. Those are moving the same way: ValueMapper and LinkOpener use checkNotNullExpressionValue for d, SupportPage uses areEqual for a, and ProfilePage is leaving its Checks helper. This file needs the kotlin.jvm.internal.Intrinsics import. Kind 2 and the kind-8 branch that opens the ticket fall outside these sections, so they still need a look for any leftover f3.h_2 calls.

Edge cases: a null string in any kind should still fail before setValue or the preference read runs. A non-null string should reach setValue unchanged. A test should pin both of these for one of the setValue kinds and for the default branch. It should also check that a token equal to the stored "push_sent" preference is not sent again.